Several account flows need fixing and pinning down with tests. Account-list entries from the server carry no password. Syncing that list into the local account store should leave one row per user, not a duplicate each time. Auto-login should not try to use such an entry. A guest login after the time sync should reuse the saved guest password and come back as the same guest user. When a page login fails, its one-shot listener should be answered on the main thread, because callers touch UI from it.

Today AccountBusiness inserts a row for every account it is handed, so syncing a list that is already stored probably grows the table. I am changing it to update by user id and insert only when no row matched. On the Platform side, autoLogin takes the first stored account even when it has no password, and that is exactly what a server entry looks like. I am adding a guard so it returns false for such an entry rather than failing a login. I am also keeping the encrypted password on userInfo whenever a user is logged in, not only when savePassword is set, so a later page login can reuse it. saveGuestPassword gets a null check on userInfo.

The new storage test registers a phone user, clears the account table, and restarts. It waits until the platform has its one account from the server and syncs that list. It then asserts exactly one row is stored and that autoLogin(false) is false. Both the duplicate-row bug and the password-less auto-login are covered there. To the existing login test I am adding a guest login after the sync, expecting the "1/1/null" result and the original guestId.

For the page-login failure, the listener probably fires on a worker thread today. The fix belongs in unshown code and still needs a look. The test turns the platform server down after registering and calls loginWebview with a listener that records its thread. It waits for the call and compares the thread with the main looper's.